If the user leaves the avatar edit screen before the upload finishes, the app can crash when the upload's success or error callback fires. That callback touches view references that have already been cleared. A late result should be handled quietly: the avatar update still takes effect, and the app does not crash.

In IconEditPresenter, the upload callback's onSucceed calls AccountController.updateAvatar and then shows a toast using mFragment.getContext(). Its onError resets mImageView to the old drawable and shows a failure toast. onDestroy sets mFragment to null, and its comment says it drops the view references, so mImageView is probably cleared there too. The comment already admits that callbacks arriving later will meet null fields, yet neither callback checks for that. Both will throw a NullPointerException once the screen has been torn down.

I'll add null checks inside the callbacks and leave the teardown as it is. Keeping the fragment alive would undo the reason onDestroy clears the references. In onSucceed, the updateAvatar call stays ahead of the check so the account state is still updated. Only the toast is skipped. onError checks both mFragment and mImageView before touching them. I'll also reword the onDestroy comment to say what callbacks now do. A test should call onDestroy before each callback fires and assert that there is no crash and that updateAvatar still runs on success.